The outbound subscription model class and its nested classes (the data wrappers, the depot and the entering-vehicle entries) are formatted differently from the rest of the bean package. Each class body should open the same way, so files read consistently and formatting churn in later diffs is reduced.

OutsubscribeBean holds a DataBeanX wrapper around a list of DataBean entries. DataBean in turn nests DepotBean and EnterCarBean. Each of these class declarations runs straight into its first field with no separating line. That does not match the convention of putting a blank line after the opening brace, which the other beans probably follow. This is purely layout: fields, accessors and the JSON-facing names such as customer_name, loading_date, lading_bill, depot_name, date_time, enter_car and container_no stay exactly as they are. Serialization is therefore unaffected.

I will add a single blank line after each class header and not reformat the whole file. Running a full formatter would rewrite unrelated lines and bury the intent. The other beans being touched alongside this one should get the same treatment so the package ends up uniform. No behaviour changes, so no new test is needed. The existing parsing of outbound subscription responses only has to keep compiling and passing.